When I pick from the song list the track that is already on screen, the next swipe does not play the neighbouring track. The swipe is wrongly treated as a programmatic page change. Picking the current track should leave swiping working as normal.

Right now seekTo always sets programmaticPageChange to true before it calls viewPager.setCurrentItem. It relies on onPageSelected to see the flag and treat that selection as a recorded position, not a swipe. When seekTo gets the index the pager already shows, setCurrentItem probably selects nothing, so onPageSelected never fires for it. The flag is then left set, and the user's next real swipe gets absorbed: it only records the position and never asks the service for the next track.

The fix is to arm the flag only when the target differs from viewPager.getCurrentItem(). That keeps the flag tied to a selection that will really happen. Clearing it somewhere after the fact would be harder to time. I also want the field comment to say the flag is set only when the pager really moves. The test should let the pager's scroll settle, pick the track that is already playing from the list, swipe forward, and assert that the following track plays.